The VIP purchase-success screen binds its views using hard-coded numeric resource IDs. Those numbers silently go stale whenever resources are regenerated, which breaks binding at runtime. The binding should refer to views by their symbolic resource names so it keeps working across builds.

Right now VipBuySuccessFrg_ViewBinding looks up tvRemainDay and the close view with literal integers, 2131297285 and 2131297284. Utils.findRequiredView and findRequiredViewAsType throw when the id isn't in the inflated layout. So if resource numbering shifts, the screen crashes on open or binds the wrong view. The fix is to use the generated R.id constants, R.id.tvRemainDay and R.id.view_close_4, and import com.galreren.live.R. That R package differs from the class's own package, com.garribex.live.ui.vip, which is why the import is needed.

The close target's current name, view_close_4, isn't descriptive. It probably exists as a numbered close view in the layout, and the layout XML still needs checking to confirm both ids are declared there. The sibling bindings need the same replacement too, such as VipBuyDialogFrg, StartWithdrawActivity, ShopSearchActivity and GoodsDetailActivity. The debounced onClickClose wiring stays as it is. A test should inflate the fragment's layout, bind it without exceptions, and confirm that one tap on the close view posts VipSuccessClosedEvent once.